The thumbnail loading in MixAdapter's bind method is written as a chain of separate statements on a held request object, with an explicit null callback. I want it simplified to the usual fluent Picasso style so it is easier to read, with thumbnails loading and displaying exactly as they do now.

Right now the bind method takes items.get(position).thumbUrl, creates a RequestCreator from Picasso.get().load(url), calls fit() and centerCrop() on it as separate statements, and then calls into(viewHolder.image, null). This works, because RequestCreator's setters change the request and return it. But the temporary variable and the explicit null callback are noise, and the RequestCreator import exists only to support them.

I'll collapse this into a single chain: load, fit, centerCrop, into the image view. The single-argument into is, as far as I know, the same as passing a null callback, so loading should not change. The comment saying only thumbUrl is loaded here and imageUrl is only used on tap still applies. With no local variable left, the RequestCreator import becomes unused and should go. No other code needs to change. There is nothing new to test, so a quick manual check that thumbnails still appear fitted and center-cropped is enough.